On the invite screen, the online and offline tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the old tab fragments, but the activity does not know about them. Switching tabs then stacks duplicate fragments in the container, and tabs can overlap or fail to hide. Tab switching should work cleanly after recreation, with one fragment per tab.

The tab-switching method begins a new transaction on each call. It creates inviteOnlineFragment or inviteOutlineFragment lazily when the field is null, adds it to fl_container without a tag, then calls hideAllFragment and shows the chosen one. The fields live only on the activity instance. After recreation they start out null, but the support fragment manager has already restored the earlier fragments into the container. So the method adds a second copy, and hideAllFragment, which probably works only through the fields, never hides the restored ones. That is why tabs overlap.

My fix is to add each fragment with a stable tag, "online" and "outline". Before the switch, if a field is null, I fill it with findFragmentByTag so that restored instances are reused and not duplicated. Tags are simpler than relying on getFragments() order or container lookups, and they fit the existing null checks. The lookup runs on every call, including for an index that is neither 0 nor 1, but it is cheap and only fills fields that are null. Fragments restored from an older install were added without tags, so they will not be found once. A test should recreate the activity, switch between both tabs, and confirm there is exactly one instance per tag and only the selected fragment is visible.